On the payment-success screen, the service-fee row is built by adding the fee and its reduction, and the sum is formatted differently from how the same summed amounts are shown elsewhere. The row should present that sum in the same trimmed form that the payment dialog and coupon screens use, so prices look alike across screens.

In OrderPaySuccessActivity the fee row appears when either serverFeeStr or serviceFeeReduction is not "0". Its text is the output of CommonUtil.addDecimalStrings on the two values, passed through CommonUtil.formatDecimal. The comment says the row shows the pre-reduction fee, with the reduction in its own row. The same kind of summed amount is being moved to CommonUtil.trimTrailingZerosFloat in PayCardDialog's ticket price, and so is a difference in OrderCouponPayActivity's remainder calculation. So I apply the same formatter here rather than keeping formatDecimal for this one call. That way this sum and the ticket-price sum go through one formatter.

I change only the formatting call. The condition and the OrderDetail fields stay as they are. formatDecimal and trimTrailingZerosFloat probably treat decimals differently, and I still need to check how each one renders values. A test should pin the example from the comment: a fee of 3 and a reduction of 1 display as 4 and 1. It should also cover a fractional sum and a sum that comes out whole.